The genre selector's constructor is hard to follow because some of its locals have meaningless names. `listener2` is the click listener for the background view, and `strArr` holds the genre names shown in the first-level picker. Someone reading the setup has to trace each one back to learn what it is for. The names should say what the values are, as they do elsewhere, so the selector's setup reads clearly. Behaviour must not change.

In the constructor, `SearchGenreSelector` creates two `SearchGenreClickListener`s. Mode 0 goes on the decide button (`binding.second`), and mode 1 goes on the background `LinearLayout` (`binding.first`). The first already has a meaningful name, `genreSelectClickListener`, but the second is just `listener2`. The code then loads the first-level categories and builds a `String[]` called `strArr` from each `GenreOption`'s `second` field. It resets the `binding.third` picker's range to 0..0, passes the array to `setDisplayedValues`, and then widens the range to `size - 1`. The comment above explains the ordering. Only the naming is at fault.

I'll rename `listener2` to `backgroundClickListener` and `strArr` to `genreNames`. Each is used at one or two places in this method, so I'll update those references too. I'm leaving `genreSelectClickListener` alone because it is already descriptive. In `SearchDateSelector`, the same pattern uses `listener` and `listener2`, so I'll rename those to `decideClickListener` and `backgroundClickListener`. That way both selectors name their mode-1 listeners the same way. I'm not restructuring the picker range-reset sequence, because its order matters and the comment already covers it.

These are local renames only, so nothing about the order of calls, the mode values, or which view gets which listener changes. The only risk is a missed reference, and the compiler would catch that. There's no new behaviour for a test to pin down. Existing tests of the selectors should keep passing: tapping the decide button and the background still routes to modes 0 and 1, and the picker still shows the genre names.